When renaming an I/O port bus in the signal bus property panel, entering a blank name or a duplicate name shows an error and aborts. It leaves an undo command group open, which corrupts later undo/redo. A name with only surrounding spaces should also be handled cleanly.

Before this point in the apply path, a command group is probably opened on `commandManager`, with `needEnd` recording whether this method has to close it. The rename branch reads `nameField.getText()` as is. It rejects a blank name with `StringUtils2.isNotBlank`, and rejects a name already found by `getSigTree().findBusByName`. Both rejections show an `HOptionPane` message and `return` early, so the group is never ended. Any commands issued afterwards probably get folded into that stale group. I also trim the name first, so " foo " is checked and used as "foo". Otherwise the duplicate lookup would miss an existing bus that differs only by whitespace.

I could refactor to a try/finally. But the method probably has other exits and a normal end further down that I don't want to disturb, so I mirror the existing `if (needEnd) commandManager.endCommandGroup()` guard at each early return. A test should pin down that a blank or duplicate rename leaves no open command group, and that a padded name matching an existing bus is rejected.